The free-WiFi fragments still cast the main WiFi list to the old real-WiFi view type and hide the tool panel based on SDK availability. The screens should use the mixed WiFi list view wherever the real list appears. The tool panel should show or hide according to whether the SDK is enabled, and this should behave the same way on every fragment version.

Right now FreeWifiFragmentV3 imports NetflowRealWifiView and casts the view found at R.id.wifiRecyclerView to that type. It stores the result in realWifiView, which it inherits from BaseFreeWifiFragment. The base class is switching that field's type to NetflowMixWifiView, so the cast here has to switch as well. If it doesn't, the assignment stops compiling. It could also fail at runtime if the layout inflates the mixed view. I'm also changing the import. Probably the layout also needs to declare NetflowMixWifiView at wifiRecyclerView; I still need to check that.

In initToolPanel, the panel is hidden and the method returns early when getSdkInfoService().isSdkAvailable() is false. V4, V5 and V6 are all moving to isEnabled(), so I'm using the same check here to keep the versions consistent. The early return and the GONE visibility stay as they are, so only the condition changes. A test should cover two cases. The wifiRecyclerView lookup should resolve to a NetflowMixWifiView without a ClassCastException. When isEnabled() returns false, netflowToolPnl should be GONE and no tool entries should be added.